In RDNordicBLE, the isSameDevice helper names its parameter gatt2, which sits right next to the field gatt and reads like a typo or a second copy of it. Rename it to something that clearly means "the GATT being compared" so the comparison is easier to read.

isSameDevice compares the bound connection, held in the field gatt, with a BluetoothGatt passed in. It returns a match only when both GATT objects, both devices and both addresses are present, and the addresses are equal. The parameter is called gatt2. Beside gatt, that name is easy to misread or mistype, and it says nothing about which side is the incoming connection. I am renaming it to otherGatt and updating the @param tag in the Javadoc to match.

This is a rename local to one private method. Callers pass the argument by position, so nothing outside the method needs to change. I am keeping device1 and device2 as they are to avoid widening the edit. The null-handling and the address comparison stay exactly the same, so the method's results do not change. Existing behaviour is the check: it still compiles, and devices with matching addresses still compare equal.